The group participant rows are built on a generic record whose fields have names that say nothing about their use. "enabled" means the row is the captain, "hidden" means the member can be kicked, and "priority" holds the user id that is passed when removing someone. The leaderboard entry likewise keeps a username in a field called "currency". These names mislead anyone who reads or changes this code. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Today ParticipantRowHolder reads isEnabled() to choose between the captain and kick icons, to decide visibility and to pick the background case. It calls setEnabled with isHidden(), and on click it passes getPriority() to callback.removeParticipant. In GroupActionListener those fields are filled from isOwner(), !isOwner() and getUserId(), so "enabled" really means captain, "hidden" means kickable, and "priority" is a user id. A reader of the holder cannot tell that actionImageView is enabled only for non-owners. The same problem shows up in AmountState, where LeaderboardPresenter and MaxWinsRowHolder store and show the username under "currency". I am renaming the fields and accessors on DetailRecord to captain, kickable and userId, and AmountState's field to username. I am not adding wrapper methods next to the old names, because two names for one flag would keep the confusion alive.

Every caller has to move with the rename. That covers the holder, GroupActionListener (including the owner detection that reads isCaptain on the row, and the placeholder that sets kickable false), the leaderboard presenter and the max-wins holder. The class comments that mention these names need updating too. Any other subclass or user of DetailRecord still needs a look, since the compiler will flag leftover calls. A test should confirm that the owner row gets the captain icon and is not kickable, that other rows get the kick icon and are kickable, and that removeParticipant still receives the participant's user id. The existing null-participant click issue is outside this change.